In DownloadUtil's download routine, two local variables use names that break Java naming conventions and say little about what they hold. The DownloadManager instance is called `Manager`, which is capitalised and reads like a type name. The boolean result of the storage permission check is called `PermissionsCheck`, which reads like a class or an action, not a yes/no fact. Please give both clear, lowerCamelCase names so the method is easier to read and review. Behaviour must stay exactly the same: the same queries, removals, path choice, enqueue call and reporting.

The method gets the system DownloadManager from `ctx.getSystemService(Context.DOWNLOAD_SERVICE)` and stores it in a local called `Manager`. It uses that handle four times. It queries pending downloads with `query1`, then paused or failed ones with `query2`. For a failed or paused entry whose local URI contains `fileName`, it removes the stored download id, and at the end it enqueues the new request. Later it stores `ActivityCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED` in a boolean called `PermissionsCheck`. That flag decides three things: whether `apkPath` points to the public Downloads directory or to `getExternalFilesDir(null)`, whether an existing file at that path is installed directly, and which destination the request gets.

Nothing is broken. The problem is readability. An uppercase local like `Manager` looks like a type reference when you skim it, and `Manager.query(...)` or `Manager.remove(...)` reads like a static call. `PermissionsCheck` names the act of checking, not the answer, so `if (!PermissionsCheck && ...)` makes the reader stop and work out which way the condition goes. I'll rename them `downloadManager` and `hasStoragePermission`. The second name reads as a predicate, so `!hasStoragePermission && FileUtils.isFileExist(apkPath)` plainly means "no permission and the private copy already exists." I also drop the stray double space after the `=` in that assignment.

Other options would be to inline the permission check at each use, or to pull the DownloadManager lookup into a helper. Inlining would call `checkSelfPermission` three times. In theory the answer could differ between calls, which would let the path choice and the destination choice disagree. Keeping one computed flag avoids that. A helper would touch more structure than this cleanup needs. The aim is names only, so every expression stays as it is and only the identifiers change.

Both names are method locals, so the rename stays inside this method. I still need to check that neither new name clashes with a field or another local in the same scope. `downloadManager` in particular could shadow a field if the class has one. I also have to catch every reference, or the code won't compile. `Manager` appears at the declaration, the two `query` calls, the `remove` call and the `enqueue` call. `PermissionsCheck` appears at the declaration and in three conditions. The compiler will flag any use I miss, so a leftover can't quietly change behaviour. The surrounding logic stays untouched: the cursor loops, the `continue` statements, `KleinManager` calls such as `putDownloadMap` and `installAPK`, and the `ReportManager` report.

A rename like this needs no new test, but any existing tests of the download flow should still pass. If I wanted to pin behaviour down, I'd cover both permission states. With permission granted, the request targets the public Downloads directory. Without it, `apkPath` uses the app's external files directory, and an existing file there is installed instead of downloaded again. I'd also cover that a paused or failed entry matching `fileName` is removed, and that the enqueued id is recorded with `putDownloadMap`.